The in-call presenter no longer lines up with the call service and call object it depends on. Teardown probably leaves the sound-config state listener attached instead of removing it. Digits typed on the in-call keypad are passed to a remote-UID setter instead of being sent into the call as tones. The presenter should use the current call API, detach everything on teardown, and really send keypad digits.

Right now the presenter takes its call from `callService.activeCall` and throws `CsgPresenterInitializationFailedException` when there is none. It attaches the security-info listener with `+=` and detaches it with `-=`. In `clearObserver` it calls `call.setStateCallback(callChangeListener)` inside `with(soundConfigPresenter)`. Judging by the name, that probably sets the callback again rather than undoing the `addStateObserver` the sound-config presenter made in its init, so the listener can outlive the screen. `appendDigits` hands the digits to `call.setRemoteUid`, which does not send tones. The sibling presenters are moving to `currentCall`, `removeStateObserver` and `securityInfoDispatcher.addListener/removeListener`, so this file has to follow or it stops building.

I'll make the same substitutions here so that every registration in init has a matching removal in `clearObserver` with the same instance. That covers the state listener, the sound output observer, the security listener and the contact listener keyed by `lastName`. For keypad input I'll use the call's `dtmf` before appending to `footer`, keeping the send-then-display order the comment describes. A test should check three things. Construction with no current call still throws. After `clearObserver`, none of the listeners fire. `appendDigits` forwards each string to `dtmf` and extends the footer. Other callers of the old names still need a look.